The batch count trigger compares the event count against whatever batch threshold is set at the moment each count arrives. If the config changes while a chain is waiting, counts should be checked against the updated threshold. A new count must not be needed to notice that change. Otherwise a batch that has already reached the new threshold goes unsent until another event arrives.

Right now countTrigger filters stats.counts by reading controller.config.current().batchThreshold inside the predicate. It takes the first count that passes and ends the chain with firstOrError. The threshold is only sampled when a count is emitted. If the config later lowers the threshold, nothing re-checks the last count, so the trigger can miss a batch that is already big enough. Reading current() more eagerly would not help, because nothing drives a re-evaluation.

I'll combine counts with controller.config.observe() via combineLatest. That way either a new count or a new config re-runs the check, pairing the count with config.batchThreshold. Equality still counts as reached. The logging map then destructures the pair.

This probably relies on observe() emitting the current config on subscribe, which still needs a look. Otherwise nothing fires until the config changes.

A test should lower the threshold below the current count and expect the trigger to fire. A second test should check that a count exactly at the threshold passes.